The bottom selection panel on the puzzle picker screen does not build or behave reliably. It reads its list spacing from a resource that belongs to another library and is an id rather than a size. It also drives its horizontal thumbnail list through unclear one-letter methods instead of the standard RecyclerView calls. Sibling puzzle screens (the template and free editors, the share screen, the menu popup) have the same problem. The panel should take its spacing from the app's own dimension resource, show selected images in a horizontal strip, and scroll to each newly added image.

Right now the panel's class imports `com.google.firebase.R`, and its constructor passes `R.id.right` to `getDimensionPixelOffset`. That is an id constant from a foreign package, not a dimension, so the padding lookup is wrong at best. At worst it fails to resolve. The same value feeds the confirm view insets and the `ListDividerItemDecoration`, so every spacing in the panel depends on it. The RecyclerView setup then calls `recycler.c(true)` and `linearLayout.k(LinearLayoutManager.HORIZONTAL)`. `addImagePath` and `addImagePaths` call `adapter.d(...)` and `((LinearLayoutManager) ...).i(...)`. What these one-letter methods map to is unclear, and they are not the public support-library API.

The intent is readable from the surrounding code and comments. Fixed size, horizontal orientation, notifying that the last index was inserted ("the new entry sits at the last index"), and scrolling there. So I'll use `setHasFixedSize(true)`, `setOrientation(HORIZONTAL)`, `notifyItemInserted(getItemCount() - 1)` and `scrollToPosition(getItemCount() - 1)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the behaviour stays an immediate jump to the new item.

For the spacing I'll point at a dimension owned by the app, `R.dimen.puzzle_list_padding`, and switch the import to `com.cameraforphone11.camerapromax.R`. Other lines in this class already fully qualify that package for view ids, so they keep working unchanged. The same resource has to replace `com.google.firebase.R.id.right` in the template editor, free editor, share activity and menu popup. That keeps all the horizontal strips consistent. I need to make sure that dimension actually exists in the values resources with a sensible pixel size. I also need to check that nothing else in the project still imports the firebase R for layout values.

A test should check that the panel inflates without a resource exception, and that the divider and insets use the padding dimension's pixel value. It should also check that the list lays out horizontally and that adding a path leaves the last item visible. Adding the first path to an empty selection is worth covering, where the inserted index is 0. So is adding when the adapter already has items. `refreshState()` still runs after each add, so the panel's state update should be checked too.